Several error listener classes have numbered names like ErrorListenerCase21, which say nothing about the request they serve. This makes the delete-account flow and the error dispatch code hard to follow. They should get descriptive names that match their request classes, with no change in behavior.

In DeleteAccountFragment, the delete-account request is built with DeleteAccountSuccessListener alongside ErrorListenerCase21. The success listener is named for its feature. The error listener is named only for its dispatch case number. ErrorDispatchTask casts listeners by those numbers, so case 21 casts to ErrorListenerCase21. Cases 10, 9, 4 and 3 use the same numbered style. A reader cannot tell which request each one handles without tracing where it is constructed.

I'm renaming ErrorListenerCase21 to DeleteAccountErrorListener so it pairs with DeleteAccountSuccessListener. In the same pass, cases 10, 9, 4 and 3 get names tied to their requests: VotePost, VoteGet, OnlineRadio and Languages. I'm keeping the numeric case switch in ErrorDispatchTask and changing only the names.

Every import and cast has to move together, including in files I haven't opened yet. I'll search for any leftover references to the old names. Since this is a pure rename, compilation is the main check. A test should confirm that a delete-account error still reaches the query's response on the main looper.